The goal-type checks in the home-screen widget's list factory compare `goal_type` against bare integers 0, 1, 2 and 3. The list view holders and the done-detail screens do the same. Nothing in the code says which number means numeric progress, count, calendar days or elapsed time. The numbers are easy to mix up, and comments nearby already have to explain them. I want each goal type referred to by a readable shared name in every place that branches on it. Which branch runs for each stored value must not change.

In `getViewAt`, the widget factory picks a rendering path by comparing `goalDataList.get(position).goal_type` with literal ints. 0 is the numeric path, which computes a percentage from start_num toward goal_num. 3 is the time path, which splits progress into hours and minutes. 1 is the count path, and 2 is the calendar path, which looks up the current "yyyy-MM" month. The same four literals appear in `GoalListViewHolder`, `FGoalListViewHolder`, `DoneDetailListViewHolder` and `DoneDetailActivity`. The only thing tying a number to a meaning is the reader's memory or a nearby comment. The order is also not obvious: the branches run 0, 3, 1, 2, which makes a slip likely.

I will reference named constants on `Definition` in `com.h2m.goal.manager` and import it here. The constants will be GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR and GOAL_TYPE_TIME. I prefer plain int constants to an enum. `goal_type` is an int field, probably persisted as an int in the database. An enum would need conversion wherever goal data is read or written, and every comparison site would have to change shape. Int constants keep every `==` check as it is, so this stays a pure readability change.

The main risk is a wrong mapping. NUM must be 0, COUNT 1, CALENDAR 2 and TIME 3, matching the literals each branch tests against now. Any mismatch silently sends a goal to the wrong formatter. Values outside 0 to 3 still match no branch, exactly as before. The constants should be static final so they stay compile-time values. The other screens must switch in the same pass, including the time-unit scaling check in `DoneDetailActivity`. If any site kept a literal, the codebase would end up half-converted. I also still need to look for `goal_type` comparisons elsewhere, such as goal creation or editing screens.

A test should pin the constants to 0, 1, 2 and 3 explicitly. It should also check that a `GoalData` of each type still renders through its own path. For example, a numeric goal starting at 10 with a goal of 20 and progress 5 should still show 50%, and a calendar goal should still take the month-key lookup.